With hammer_upgrade I, the hammer breaks a 4x4 area running from one block behind to two blocks ahead of the broken block on each axis, so it is lopsided. The upgraded area should stay centred on the broken block the way the unenchanted 3x3 is. Level 1 should give a 5x5, and each further level should widen it on both sides.

Right now, when ENCHANT is non-zero, the width k is set to ENCHANT + 3, and both i and j start at -1. At level N the offsets therefore run from -1 to N+1. Level 1 gives -1..2, and every higher level only grows toward the positive side. That is the whole cause of the asymmetry. The level-0 else branch already uses a centred 3x3, so the enchanted case is the odd one out. I want the offsets to run from -(N+1) to N+1. That means starting i and j at -(ENCHANT + 1) and making k equal ENCHANT * 2 + 3, so the loop count matches the new span.

I could keep the old width and just shift the start, but a 4x4 can't be centred. The width has to be odd, and 2N+3 keeps it odd at every level. The check that skips the broken block itself, along with the pickaxe tag, stays the same. The comment describing the grid needs to be updated too. The level-1 test should assert a 5x5 where both horizontal offsets are within 2 on the broken layer, replacing the old -1..2 bounds. The existing level-0 3x3 check stays as it is.